In NavigationBarUtils, the navigation-bar checks use placeholder local names (point, point2, str), so a reader cannot tell which value is the real display size, which is the usable size, or what the system property holds. Rename them to say what they mean, with no change in behaviour.

Today hasSoftNavBar fills one Point with getRealSize and another with getSize, then returns true when their y values differ. The names point and point2 hide which is which, and that is the whole point of the comparison. So I rename them realSize and usableSize. The check compares heights only, and it stays a height-only check. Further down, the string read reflectively from SystemProperties for "qemu.hw.mainkeys" sits in str. I call it mainKeys, so the "0".equals test reads as "the device has no hardware keys".

This is a pure rename. The same calls run in the same order, and the comparisons and return values stay the same. I leave the if/else returning true or false as it is rather than collapse it, to keep the change about names. Both variables are locals, so nothing else in the project needs to change, and a clean compile is the main check.